Comments in CompilePublishPresenter describe the arguments of load and collect as aid and uid, but both methods take taskType and data. Readers of the presenter are misled about what is passed and in what order. The comments should describe the parameters the methods actually take.

In CompilePublishPresenter, load and collect both take taskType and data as plain Strings. Each passes them straight to setParams on its use case and then calls execute. The comment in load claims aid comes before uid for the draft load, while collect and update take uid first. The comment in collect says each call replaces the previous uid and params. Neither matches the signatures. Since both arguments are Strings, a misleading comment about order is exactly what could lead a caller to swap them without the compiler noticing.

I'll drop the aid/uid ordering note from load, because the signature already shows the order. In collect I'll keep the useful point that the shared use case's values are overwritten on each call, but name them taskType and data. The same stale wording appears in other presenters and contracts, so those need the same cleanup. No behaviour changes, so there is nothing for a test to pin down.